The information header item talks to its TaskItemAdapter through calls named V0, W3 and k2. From those names nobody can tell what the header does when it registers, unregisters or refreshes. These calls should use the adapter's real, readable header API. Header behaviour stays the same, so the code can be maintained and checked against the FlexibleAdapter library.

Right now AdapterInformationHeader calls adapter.V0(this) in its init block and adapter.W3(this) in unregister(). In updateViewModel it calls adapter.k2(this) to get an index, returns early when that index is -1, and otherwise calls notifyItemChanged on it. The comment in that method says a header missing from the adapter gets -1, and that fits a global-position lookup. Following the same pattern, V0 and W3 look like adding and removing a scrollable header. The names are unclear, and the file is tied to them. So I'm switching to FlexibleAdapter's addScrollableHeader, removeScrollableHeader and getGlobalPositionOf, and importing FlexibleAdapter. I'm not wrapping the odd names in local helpers, because that would only hide them.

The -1 guard stays. The view model is still stored before the early return, so the next bind shows it. I still need to check that TaskItemAdapter exposes these methods with matching semantics, and whether other files call the same odd names. A test should check that a registered header gets a valid position and is refreshed, and that after unregister the update is skipped without a crash.